Menu's constant for the number of mappable keys is named `itemCount`, and its per-key state array is named `itemStates`. Both read like menu-item counts, which misleads anyone copying key maps or saving state. Rename them so they clearly mean keys, and keep all behaviour identical.

Menu.itemCount is just KeyMap.keyCount(). It sizes the rows of keyMaps, the per-key itemStates array that onKeyDown, onKeyUp and the repeat handler fill with 1 to 3, and the save/load loops in NesCanvas. It is also the copy length in the preset code here, where applyPreset(0) copies paletteData[r][0] into NesCanvas.getKeyMap(r) for each of the three rows. Menu also has selectedItem and real menu items, so "item" is ambiguous. I'll rename the constant to keyCount and the array to keyStates. I'll leave EmulatorCanvas's itemMasks alone because it is private.

This is a pure rename, so every reference must move together. That means Menu, EmulatorCanvas (applyChanges, computeFlags, the summary and patch copies), NesCanvas state I/O, this preset block and KeyPadTest. The value is unchanged, so the saved-state layout and copy lengths stay the same. KeyPadTest's mirror of applyPreset(0) should still pass unchanged apart from the name. That shows behaviour is preserved. Compiling the whole project catches any reference I miss.